The playlist tasks expose a method called isFinished() that actually reports whether a task was cancelled. It returns true only for the CANCELLED state, and its own comment says "Stopped without a result". The misleading name makes the loading and expanding checks hard to read and invites misuse. The method's name should say what it checks, and every caller should read correctly.

Both task classes in Playlist define isFinished() as `state == TaskState.CANCELLED`. The PlaylistManager service relies on it in three places. Two are in the file-loading path: right after `fileTask.load(...)`, and in the check that sets CANCELLED_LOADING. The third is the expand path that sets CANCELLED_EXPANDING. Read at face value, "if finished, report cancelled" looks like a bug, and someone could "fix" it by checking for a real completed state, which would break cancellation. The logic is right. The name is wrong.

I'm renaming the method to isCancelled() in both task classes rather than changing its body. A body change would alter behaviour, and that isn't the goal. Every call site moves to the new name with identical semantics. ERROR is still handled separately through the explicit `state == TaskState.ERROR` comparison after `load`. Other callers of isFinished() outside this service still need a search, since they would stop compiling. A test should pin down that isCancelled() is true only for CANCELLED, and that a cancelled load or expand still produces the CANCELLED_* status and the error broadcast.